Saving a QR image from MultiHolder writes the PNG to disk, but the follow-up step then runs through the old QR save task. It should use the shared gallery-save routine instead, so the saved QR image is recorded and handled the same way as other saved images.

Right now, once the bitmap is compressed to the file held in folder.element, MultiHolder launches QrImageSavedTask from the qrsave package on GlobalScope. It passes folder, fragment, file1 and a trailing null. I want that follow-up to go through SaveToGalleryCoroutine in app.fragments, which probably becomes the single path for post-save work. The AppBus aspectRatio setter and updateImagePath now mirror aspectRatio and savedImagePath into utils.Tools, and that routine probably relies on them. The least disruptive way is an import alias: SaveToGalleryCoroutine imported as QrImageSavedTask leaves the call site's name alone. The new signature takes three arguments, so the trailing null goes away.

The routine expects a Ref.ObjectRef<File>. folder is an untyped ref that the code already treats as holding a File, so an unchecked cast with a suppression is the pragmatic fix. Whether the old qrsave task is still used anywhere needs a look. A test should save a QR image and check that the file lands in the gallery and that the image path is updated.